The logging facade calls are inconsistent across the codebase. Callers use several names for the same thing: debug, d and print for ordinary messages; logException and logError for failures; setUid; getLogger. The logger's API is being reduced to one set of names, so every caller has to use those names. In this podcast config scene, that means the plain debug messages.

PodcastConfigScene logs in two places when a successful ResponsePodcastConfig arrives. It logs the raw UTF-8 payload before parsing it. After storing randomPlayNum and normalPlayNum in VoicePreferences, it logs the "[录播]" message. Both use LzLogger.debug. The logger is being moved to a unified API: plain messages go through log, failures through error, setUserId replaces setUid, and tag replaces getLogger. Other callers are being converted the same way. After that rename, debug probably stops compiling, so this file has to move to LzLogger.log as well.

I keep the change to a straight rename. The messages, and the position of each call inside the try block, stay the same. The existing LzLogger.error(e) in the catch already matches the new naming, so it needs no change. Parsing behaviour is not touched. getInt still throws on a missing or non-numeric key, and because both values are read before either is saved, neither count is stored in that case. There is little logic to test here; compiling against the updated logger is the real check. A test could still confirm that both preference keys are written from a valid payload.